ManifestFragment and SeatTransferFragment reach into BaseBoardingFragment through Java-style accessor calls: setting and reading the "data requested" flag, fetching the armada row data, and getting the view model factory. With the base class exposing this state as Kotlin properties, those call sites should use property access so the fragments build cleanly and read idiomatically. Nothing about the screens should change. The manifest request must still mark data as requested while loading and clear the flag on every outcome. The seat transfer screen must still build its boarding point view model with the shared factory.

Today doManifestRequest in ManifestFragment calls setDataRequested(true) before showing progress and disabling the city list button. It reads the armada through getDataArmadaRowType() to pick the date and data for the request. Each way the request can end calls setDataRequested(false) next to toggleProgress(false): a manifest result for either status branch, a null result in either branch, the unknown-status fallback, and the error callback that falls back to "Unknown Error". SeatTransferFragment similarly passes getViewModelFactory() into ViewModelProviders when it creates BoardingPointViewModel.

These are the only places where the fragments touch the base class through accessor methods. I want them to use dataRequested, dataArmadaRowType and viewModelFactory as properties. Kotlin resolves that form against Java getter/setter pairs as well as against real Kotlin properties, so it works whichever way BaseBoardingFragment declares them. Keeping explicit get/set calls would tie the subclasses to accessor names that a Kotlin property does not promise to callers written in Kotlin. I still need to check that the base class leaves the setter for dataRequested open to subclasses. If the setter is private, the assignments would not compile and the visibility would need adjusting there. I also need to check that dataArmadaRowType stays nullable, because the manifest code relies on the safe call.

The main risk is missing a call site. Every terminal branch of the request has to keep clearing the flag. If one branch only toggled progress, the fragment would stay marked as requested after that outcome and could suppress later loads. I'll go through each success, null-result, unknown and error path and make sure the assignment sits alongside toggleProgress(false) in all of them. Any other subclass of BaseBoardingFragment probably uses the same accessor style and needs the same treatment, so I'll search the project for those calls.

Behaviour should be identical, so tests should pin down the outcomes rather than the syntax. Starting a request sets dataRequested to true and disables the button. Success, a null manifest, an unknown status and a thrown error each leave dataRequested false with progress hidden. The date comes from the armada when autoSelect is false. On the seat transfer side, the boarding point view model is still obtained from the base class factory.